The member recharge page has three problems. The page-load timing is reported again on every pay-state refresh, so the "page loaded" metric is inflated; it should count once. A recharge result that arrives before the caller subscribes, or while the payment screen is still being opened, can be lost. And when the scan page cannot open (the service is missing or no payment method is chosen), the balance query never finishes, so the caller waits forever. The wanted outcome is one load report, no lost results, and a query that always ends.

Today showPayState posts a runnable that reads the pageLoadMeter field when it runs and calls recordStep("会员储值页面加载完成").report(). Every call posts again, so the step is reported many times, and the runnable depends on whatever the field holds at that moment. I will capture the meter in a local, clear the field, and post with the local. The early return just above this probably guards against a missing meter, so later calls then stop there and only the first showPayState reports. I should still confirm that nothing else reads pageLoadMeter after this point.

In queryBalance the subject is created only after jumpToScanPage or jumpToCheckout has run. Anything those methods do with rechargeResultSubject touches the previous subject or null, not the one returned. A PublishSubject also drops items sent before anyone subscribes. So I will create the subject first, before either jump, and return rechargeResultSubject.replay().autoConnect(0). That wrapper connects at once and replays to late subscribers, so a result sent before subscription is kept. Moving the creation alone would not fix the loss, and a BehaviorSubject would not replay its value to a subscriber that arrives after it completes.

jumpToScanPage has two early returns: one when ICkMobileSelfService is null, and one when getChargeAmount() is negative. Today both leave the subject open forever. Each will now complete the subject with no item. Callers then see an empty completion instead of a hang. I need to check that the presenter handles an empty stream and does not treat it as an error. I should also check jumpToCheckout for similar silent exits. Tests should cover: the load step is reported once across several showPayState calls; a result sent before subscribing still reaches the subscriber; and both early-return paths make the returned observable complete with no value.